The view models for paged lists each store their list's source factory under a different, misleading field name: navigator, pagerPresenter, listController, repository, resultData. Readers can't tell that these fields all play the same retry/clear role. The field should have one name everywhere. The notifications click listener's doc comment should also describe what its default action really does.

In the notifications click listener, any action other than 0 or 1 reads the view model's navigator field and calls retry() on it when it is non-null. The class doc says that action "opens the view model's navigator", which is wrong: it retries the list's last failed load. The name navigator is the cause of the confusion, because the field holds a PagedSourceFactory-compatible factory, not a navigator. Sibling view models have the same problem with pagerPresenter, listController, repository and resultData, and in MediaListViewModel "repository" even shadows the meaning of a real repository.

I'm renaming the field to sourceFactory in every such view model and updating all readers: the click listeners, onCleared, getListSource, and the fragments' setupObservers and refresh paths. I'm also fixing the doc and comments. This is a rename instead of adding accessors, since the fields are already public and read directly. Behavior must stay identical, including the null guard that ignores clicks before setupObservers runs. A compile across all modules should catch any missed reference.